Several activities still wrap findViewById results in explicit casts, such as (FrameLayout) before the adaptive banner container lookups. The compiler can infer these types from the target, so the casts, and the imports kept only for them, are noise. Remove them without changing behaviour.

In class9, onCreate passes (FrameLayout) findViewById(R.id.adaptive_banner) and the same for adaptive_banner1 into AdManager.getInstance().loadAdaptiveBanner. The FrameLayout import exists only for those two casts. Because findViewById is generic, the compiler probably infers FrameLayout from loadAdaptiveBanner's parameter type, so the casts can go. That only holds if the parameter is declared as FrameLayout and the method is not overloaded. I still need to check that before relying on inference. Once the casts are gone, the FrameLayout import is unused and should be deleted.

Runtime behaviour stays the same. A view of the wrong type still throws ClassCastException, now from the inferred cast at the call. A missing id still passes null. The existing comment says "cast", so I'll reword it to say the call must succeed. The other activities with the same pattern, including the AdView and Button lookups, get the same cleanup. A successful compile plus a screen load that shows both banners is the test.